Tests leak GPS fix state between runs. Tearing down only clears GpsService.location. The coordinates copied into MainFrmtActivity and into the settings singletons survive, so a later test can see a stale fix. Every test that touches GPS should start from a clean, fix-less state.

Today the tearDown in MainScreenGpsTest destroys the service, sets GpsService.location to null and resets RxJavaPlugins. HighwayTraceTest does the same null assignment by hand. The fix is handed out to more places than that, though. MainFrmtActivity keeps latitude, longitude and altitude in statics. HighvoltageSettings, CommunicationSettings and ModuleSettings are singletons that each take the location through updateLocation. All of these outlive a test. Resetting only one field leaves the others pointing at an old fix, and the outcome then depends on test order.

I'll gather the whole reset into one public static helper on MainScreenGpsTest and call it from both teardowns. That way the list of places holding the fix lives in one spot, instead of every test class keeping its own partial copy. Zeroing the three coordinates and passing null to each singleton's updateLocation should bring them back to their initial state. Whether updateLocation accepts null cleanly still needs a look.